Callback entry points such as `run(MessageReply reply)` copy their parameter into a throwaway local (`snapshotReply`, `busReply`, `code` and so on) just to pass it on to the around-advice closure. The copy adds noise and hides that the argument goes through unchanged. The parameter should be passed directly, with behaviour staying identical.

In `run(MessageReply reply)` the code assigns `reply` to `snapshotReply` and never uses that local again, except in the `Object[]` handed to the `AjcClosure1` constructor. Between the copy and its use, nothing reassigns `reply`: the `SetThreadContextAspect` before-advice only receives `this`, and `AsyncBackupAspect.aspectOf()` takes no arguments. So passing `reply` itself puts the same reference in the same array slot, and `run_aroundBody0` gets exactly what it got before. I'm keeping the local `aspect` variable and the order of the calls as they are, so this stays purely a tidy-up.

The same alias pattern shows up in many sibling callbacks: `Map map = data`, `ErrorCodeList list`, `SyncTaskChain taskChain`, `ErrorCode code`, `CreateMountDomainProperty property` and others. I'm fixing them all together so the classes stay consistent. One of them declares its alias `final`, which changes nothing here because the parameter is never reassigned. No new test is needed. Existing callback tests should still show that the reply object reaches the closure body unchanged.